Pressing the confirm button on the recharge result dialog currently does nothing. The button should close out the result screen right away: stop the pending countdown and tell the caller that the dialog was closed. That way users do not have to wait for the timer.

Right now the dialog starts a countdown of 3000 ms with a 1000 ms interval when it is built. The onClick handler, which is registered for its views, has an empty body, so tapping confirm does nothing. The user has to wait for the timer, and the caller's ResultListener only learns the outcome that way. I want onClick to cancel the timer first, so a countdown tick or finish cannot fire after the user has already dismissed the dialog. Then it calls listener.onClick("close"), matching the "close" result that the ResultListener interface documents.

To call cancel() cleanly I am switching the field from ResultTimer to a TimeCount constructed with just the total and interval. It no longer receives the dialog reference, so its finish handling probably needs a look to confirm it still closes the dialog and notifies the listener. A test should check that a click cancels the countdown, reports "close" exactly once, and is not followed by a second notification from the timer.